The payment exception screen and the other payment presenters declare their service observables with the bare entity type, while the server wraps every payload in the shared response envelope. These declarations need to match what the services actually return. Otherwise the code fails to compile, or the success, code and message fields get lost before the observer sees them.

In getPayException I build the url from orderInfoId and call getPayWarning on CustomerBingoBoxService. I then hold the result as Observable<PayExceptionEntity> and hand it to toSubscriber with a BaseObserver<PayExceptionEntity>. The service interfaces are probably being moved to return the wrapped BaseEntity<T> that BaseObserver unwraps, so the local variable type has to follow. The fix is to declare it as Observable<BaseEntity<PayExceptionEntity>> and import com.quaviro.mvvmbase.http.bean.BaseEntity. The observer keeps its PayExceptionEntity type because it receives the unwrapped data.

The same adjustment applies to scanPay and getPrePaymentOrder in ConfirmOrderPresent. cancelOrderPay in PayTipPresenter is changed from Observable<Object> to a raw Observable because its body is ignored. The null orderInfoId case is untouched. A test should check that a successful envelope reaches onHandleSuccess with the inner entity. I still need to check that toSubscriber's signature accepts the wrapped observable.